The shared ad/media holder lives under several import paths (app.ads, app.utils), and the music-list field goes by different names (musicList, songs). Loader, callback and fragments can end up using separate copies. Everyone should read and write one holder and one field name.

MusicListCallback imports AdHelper from app.ads and stores the parsed online list in AdHelper.musicList. It also writes the list as JSON under the "MusicList" preference. MusicLoadTask fills the same field from that cache or resets it in onPreExecute. OnlineMusicFragment, though, imports AdHelper from app.utils and reads AdHelper.songs. So the music screen probably looks at a different static list from the one the loader fills. The fix is to settle on app.statussaver.ui.AdHelper with mediaList as the single field. The status listeners' imageStatusFiles and videoStatusFiles become imageList and videoList in the same holder.

In this callback that means a new import, the assignment to mediaList, and the class comment. Parsing, the "MusicList" preference key and the swallowed failure stay as they are. An empty list after a failed parse is still possible, and so is a null list from an empty cache. OnlineMusicCategoryFragment still has to switch from AdHelper.songs. A test should check that a successful response fills AdHelper.mediaList and writes "MusicList".